In InertiaTimerTask, the per-tick scroll step that applies the fling velocity to the wheel is hard to read. It uses a throwaway variable named `i` and an extra local alias for `wheelView`. Tidy this up so the inertia logic reads clearly, and keep the scrolling behaviour exactly the same.

While the velocity's magnitude is above 20, each timer tick converts `currentVelocity` into a pixel offset with `(int)(currentVelocity * 10 / 1000)`. That offset is subtracted from `wheelView.totalScrollY`. Right now the offset sits in a variable called `i`, and the subtraction goes through a separate local `wheelView` that just repeats the field `this.wheelView`. The surrounding code already reads `this.wheelView` directly, so the alias adds noise without any benefit. I'll rename the offset to `dy`, which says what it is, and subtract it straight from `this.wheelView.totalScrollY`.

The change is purely cosmetic. The int cast, the arithmetic, and the order of operations stay identical, so the non-loop bounds checks against `initPosition * itemHeight` see the same `totalScrollY` as before. Nothing else needs updating. A test should confirm that `totalScrollY` changes by the same truncated amount per tick for positive, negative and small velocities, and that no step happens when the magnitude is 20 or less.